The cleanup step in CloneModelFromPrjCommand, which runs after cloning, is hard to read and review. It drops associations and connectors that link two copies and retargets connector bases. Its locals have names like aobj, aobj2, uassociationend1, obj1 and i1, which say nothing about whether a value is a classifier copy, an end, or the end on the far side. I want these two loops to use names that explain their roles. Their behaviour must stay exactly the same, so that the next person touching this logic can follow it without tracing every cast.

The method has two passes. The first takes a snapshot of the keys of mappings.getAssociationClassOrigins(), which are the classifier copies, and walks a snapshot of each copy's association ends. For every end that entityStore still contains, it looks up the opposite end with getOtherConnection. If that end's type is a key in mappings.getAssociationClassCopies(), it calls removeAssociationEnd and then removes the association through SimpleUmlUtil. The second pass snapshots the keys of mappings.getCopySource() and keeps only the UConnectableElement instances. It walks their connector ends and, for each live end, does one of two things. If the opposite end is a UConnectorEnd whose role is a key in getOriginalToCopy(), it removes the connector. Otherwise, if the association is a UConnector whose SimpleConnector wrapper exists and the copy of its base is a UAssociation, it points the connector at that copy.

None of that is wrong. The problem is that the names hide it. aobj, aobj2, aobj3 and aobj5 are all just "an array". uassociationend and uassociationend1 differ only by a digit, even though one is the end being examined and the other is the end across the association. The counters and bounds i, j, k, l, i1 and j1 make it easy to misread which bound belongs to which loop. The existing comments already explain the intent, so the code should use the same vocabulary.

So I will rename and leave the structure alone. The code suggests further tidying: replacing the index loops with enhanced for loops, dropping the redundant count variables, or turning the UConnectableElement check into a pattern match. I am deliberately not doing any of that. The snapshots taken with toArray() matter because removal mutates the live lists, and I want this edit to be reviewable as a pure rename with no question of changed iteration semantics. Restructuring can come separately.

The names follow the roles. In the first pass the array becomes classifierCopies and its length count. Each element becomes entry, cast to classifierCopy, and its ends become ends, with each one named end and its opposite otherEnd. In the second pass I use partCopies, partCount, index, partCopy, connectable, connectorEnds, endIndex and connectorEnd. The pattern bindings become otherEnd, connector, simpleConnector and baseCopy, which makes the final setBase call read as intended.

A few things need checking because the renames touch scoping. otherEnd appears twice. In the first pass it is a local declared inside the inner block. In the second it is a pattern binding in a later, separate loop. Their scopes do not overlap, so that compiles. The new names also must not shadow a field of the command that the loops rely on; I still need to look at the class's fields for names like count, end or index. It is also worth confirming that no other method in the class refers to these locals, though as locals they cannot be.

Behaviour should be unchanged, so the existing clone tests are the main guard. If coverage is thin, the cases worth pinning are these. An association whose two ends both sit on copies is removed exactly once, which exercises the entityStore.contains guard. A connector between two copied parts is removed. A connector whose base association was copied ends up with its base set to that copy.